The Today screen tests can't press controls whose click handlers the screen keeps only inside its composition, such as the date header's calendar opener, a month calendar day or the streak badge. We need tests that drive these through the real handlers, so navigation regressions are caught.

Right now Diary gives the tests `shown` to read the current TodayData and `meal` to look up a meal. That works only for handlers a test can build itself, such as ActionDispatcher or DispatchTask given the styles. The calendar opener, the month calendar's DayClickAction and the streak badge's toggler are probably created inside the composition and kept there, so a test has no reference to them. I'll add a helper that takes the activity's composition from the `COMPOSITIONS` map on d.e_2, starts at its `root` group, and walks the groups depth-first. It checks each group's `slots` before its `children` and returns the first value a caller predicate accepts.

A predicate fits better than a fixed type, because two handlers share a type and differ only by `variant` (25 for the calendar opener, 26 for the streak badge). When nothing matches, the helper fails loudly through `!!`, and that is what a test should do. Tests need `render()` after opening the sheet so the calendar's slots exist before they search.